When a Bluetooth scan starts or stops on the widgets screen, only the Bluetooth Lottie animation and the search image switch visibility. The scanning wave animation is left alone and should show and hide along with them. The screen's layout has no wave view, so the toggling must not crash there.

Right now StartLottieAnimation makes Lottie_animation_bluetooth visible and hides img_serch_bluetooth, and StopLottieAnimation does the reverse. The animation_wave field is never touched, so on any screen where it is bound the wave stays in whatever state it was in and falls out of sync with the scan indicator. I want both methods to toggle animation_wave together with the Lottie view, VISIBLE on start and GONE on stop.

The catch is that activity_widgets has no wave view, so animation_wave stays null in this activity. Calling setVisibility on it unguarded would crash the moment a scan starts. I'll null-check it in both methods, which keeps the same start and stop calls working whether or not the wave exists. I'll also add a short comment saying the view is absent here, so the guard isn't taken for dead code. A test should check that starting and stopping a scan on this screen doesn't crash, and that the Lottie view and search image still swap correctly.